The hotel-day presenter in the hotel-x buy flow is still written against the old ripper block and card-model APIs, while the sibling presenters (use day, count, buy bar) are moving to the newer block type and whiteboard value calls. It should compile and behave the same against the new APIs. Calendar cards must still show price, sold-out, remaining-stock, holiday mark and holiday name in the right slots. The selected day's stock must reach other blocks the same way the other presenters now share their state. A day's displayed price should come from the card's price text.

HotelDayPresenter overrides setBlock against RipperBlock, and the PatchProxy guard passes RipperBlock.class in its class array. Because BasePresenter is being moved to RipperBlock2, as the UseDayPresenter, CountPresenter and BuyBarPresenter overrides also show, this override has to take RipperBlock2 too, or it stops overriding. The PatchProxy signature array must name the same type, because it describes the method it guards. I keep the hash string and flag value as they are and change only the class literal, as the sibling presenters do.

The bigger part is the CardModel building in the stock loop. Today the price label from trip_travel__hotel_x_price_label goes into setDescription. Stock at or below 0 disables the card and overwrites the description with the sold-out string. Stock from 1 through 4 puts the remaining-count string into setTip, and 5 or more adds nothing. A holiday detail of type 0 or 1 sets the tag "休", and type 0 also sets the holiday name from displayName. The loop then breaks on the first matching detail. The CardModel API now has slots named for what they hold: price text, count text, holiday text and day text. I map each old call onto the slot that matches its meaning and keep every condition and threshold unchanged.

One spot is more than a rename. When building dayStock, the code reads cardModel.getLabel() and copies it into dayStock.price if it is not empty. Nothing in this method sets a label, so that branch probably never fired here, and dayStock.price kept whatever it had by default. Reading getPriceText() instead means dayStock.price now gets the formatted price, or the sold-out text for days with stock at or below 0. That looks like the intent, since priceText on the same object is already that string. I still need to check the price calendar's consumers of dayStock.price, so a sold-out string in that field doesn't break anything that expects a number-like value.

The day-change handler posts stockDayEvent.stocks with postKeyedEvent under "price_stock_day_changed_event". UseDayPresenter is switching from post to putValue and BuyBarPresenter from put to putValue. I use putValue with the same key, so the whole flow shares state one way. Other blocks probably read this key as a stored value. I'll check that subscribers still get notified when the value changes and not only when they read it, and that the early-return path before the post stays as it is.

Other places need a look too: the rest of the hotel-x and travel blocks that still call the old CardModel setters or getLabel, any code that builds this presenter with an old block type, and the view side that draws CardModel. The view has to read the new slots, or the holiday mark and count tip will quietly go blank.

A test should build stocks at 0, 1, 4 and 5 and check the results. Zero gives a disabled card with the sold-out price text and no count text. One and four give count text with the stock number. Five gives no count text. Holiday details of type 0 should set both "休" and the day text, and type 1 only "休". Other types set neither, and only the first matching detail counts. dayStock.price should equal the card's price text. A stock-day event should leave the stocks under the same key on the whiteboard.